Mention rendering in the message text parser reads its resolved name and mention type straight off the pair's `first` and `second` fields. The pair type elsewhere now exposes these through accessors instead. The parser should go on producing "@name" segments with the same types, using that interface.

Today, when a mention match resolves through either `details` or `allDetails`, MessageTextParser casts the pair's `first` to a String name and its `second` to a MentionType. It then adds a FormatText of "@" joined with that name. An unresolved match keeps the raw text with MentionType.NONE. The pair these come from probably no longer offers public `first`/`second` fields, or the project is moving to accessor-style pairs. So I switch both branches to `getFirst()` and `getSecond()` and keep the casts and the output as they are. I'm not rewriting the lookup to return a typed result, because that would spread well past this parser.

Other places that build or read these pairs probably need the same change, and I still need to look for them across the project. A test should pin down that "hi @12 ok" still splits into "hi", "@name" with the resolved type, and "ok". It should also cover the allDetails fallback and check that an unresolved mention keeps its raw text with NONE.